The garage screen's stats panel is hard to follow. The panel shows a vehicle's power, chassis, traction and grip, but the field holding it in the garage screen is called `backdrop`, and the shop screen calls its copy `carList`. The panel's teardown method is named `refresh`, although it releases the panel's labels. The names should say what each thing is and does: the field should read as the stats panel, and teardown should read as a release, like the other components. This should change nothing about what players see.

In GarageScreen3 the StatsPanel is stored in a field named `backdrop`. That name invites confusion, because another screen also has a real `Backdrop` field holding a different object. The panel is built in the setup path with `new StatsPanel(0, 50)`, given data through `updateStats(career, selectedCar, partsList.slots)`, and drawn in paint when not in upgrade mode. In `release()` the screen calls `backdrop.refresh()`. That method only calls `release()` on the header label and the four row labels. So the problem is purely one of naming: "refresh" suggests repainting or reloading, when it is really teardown.

I am renaming the field to `statsPanel` and switching the call in `release()` to the panel's `release()`. This keeps StatsPanel in line with TextLabel and the other components, which already use `release()` for cleanup. I thought about keeping `refresh` as an alias, but a teardown method that sounds harmless is exactly how it ends up being called mid-screen by mistake. Renaming every caller in one pass is cleaner.

Other code has to change with it. StatsPanel itself gets the method renamed, and its rows are probably renamed to power, chassis, traction and grip. The shop screen renames `carList` and switches to `release()`. GarageScreen2 changes `carInfoPanel.refresh()` to `release()`. I still need to search the project for any remaining `refresh()` callers, or compilation will fail. Behaviour should be unchanged. A quick check should confirm that opening and leaving the garage and the shop still draws the panel, updates its stats, and releases its labels on exit.